The reward ad manager exposes its ad unit ID as a public constant, so other code can come to depend on a detail that only matters when loading an ad. The ID should stay inside the manager and keep its current value. The comment on show() also reads awkwardly and should say plainly when the reward result arrives.

Today load() returns early if a load is in flight or an ad is already held. Otherwise it calls RewardedAd.load with AD_UNIT, which is a public const in a companion object. That makes the ID part of the class's public surface. The only use in this class is that one call. I could make the constant private and keep the companion. But with a single use, putting the same string literal straight into the RewardedAd.load call is simpler, and it drops the companion object entirely. The ID value does not change, so ad behaviour should stay the same.

Removing AD_UNIT breaks any other code that refers to RewardAdManager.AD_UNIT. I need to search the project for those references and update them, probably toward going through the manager instead. While I'm here, I'll reword the show() doc comment so the order is clear: when the ad closes, onRewardResult reports whether it paid. A test should check that load() still requests the same ad unit ID. It should also check that load() stays a no-op while loading or while an ad is already held.